The quiz and submission-status model fields have vague names such as delayIn, before, openedToText, status, dotColor and to. This makes the mapping code hard to read and easy to get wrong. Rename them so each name says what the field holds, and keep the mapped values the same.

The QuizResponse-to-Quiz mapping fills fields whose names hide their meaning. delayIn gets getAvailableTime(), before gets the time until the deadline (only for "Available" quizzes), openedToText gets formatDateRange(), status gets getQuizType(), dotColor gets dotsColor, and to gets to. Inside SubmissionStatus the confusion is worse. One field named status holds "Submitted"/"No attempt", while submissionStatus holds studentAssignmentStatus, and deadline holds a formatted due date. So I am renaming the fields in the Quiz class to availableTime, tillTime, deadline, submissionStatus, type, color and toTime. In SubmissionStatus the new names are submissionStatus, assignmentStatus and dueDate.

The values and conditions stay exactly as they are: the "graded" check, the "Designated" fallback, and the TBA grade logic. Only the names change. Because named arguments are used, every constructor call and every reader of these properties has to be updated together. That includes toModuleAssignment, where designation becomes assignmentStatus. The UI composables that read these fields probably need renaming too, and I still need to check them. A mapping test should confirm that each value still lands in the field it did before, especially the two swapped-looking status fields.